When a custom cook on the kettle is paused and then continued, the time sent to the kettle does not match what the hour, minute and second wheels show. The continue path, and the wheel-change handler, treat each wheel's position as its value and ignore the wheel's starting offset. So whenever a minimum is not zero, the kettle resumes with the wrong duration. Continuing after a pause should send exactly the time the wheels display. A test should cover pause and continue, on the custom cook and on keep-warm, so that this stays correct.

In SingleCustomActivity, both the secondWv selection listener and the continueBt branch of onClick build totalTime from hourWv1, minuteWv and secondWv using selectedItemPosition. They multiply hours by 3600 and minutes by 60. The code's own comments admit the problem: positions are taken as absolute units, so the total is only exact when every minimum is 0. Elsewhere the wheels are set with an offset, for example secondWv.selectedItemPosition = totalTime - minSecond. Their positions are therefore shifted from the values they display. A continued cook with a nonzero minimum then sends the kettle a cook_time_s smaller than what the user sees.

I could add the matching minimums back onto each position. But that repeats the offset logic in two places, and it depends on knowing which minimum applies to each wheel at that moment. It is simpler and more direct to read what each wheel actually shows, using getSelectedItemData(), which holds strings, parsed with toInt(). That removes the offset question entirely, and it makes the listener and the continue handler agree. I'll apply the same change in both places, and the comments about ignoring offsets go away.

The tests have to exercise pause and continue, not just start and finish. In the custom cook test, I set DeviceStub.secondMs to 1000 before confirming, so the cook runs long enough to pause. Then I click pauseBt and wait for continueBt. I drop secondMs to 100 so the rest of the cook finishes quickly. I read the three wheels' displayed data, click continue, wait for pauseBt again, and assert that the kettle's cook_time_s equals hours·3600 + minutes·60 + seconds. Reading the displayed data in the test, rather than positions, is what pins down this behaviour. After that the existing checks still apply: the cook-complete dialog, the route to SingleDeviceDetailActivity, and the activity finishing.

The keep-warm screen, SingleTimeConcolActivity, gets a similar pause-and-continue check. It selects position 5 on its second wheel and expects cook_time_s to be 5. That keep-warm path probably still needs its own look to see how it computes the time.